The invoice header detail screen still finds its views by snake_case ids such as et_name, et_num, iv_def and tv_next. The rest of the invoice header pages are moving to camelCase ids (etName, etNum, ivDef, tvNext and so on), the same spelling the binding fields already use. Once the layouts use the new spelling, the detail screen can no longer find its views, and it fails when it opens. The detail screen should bind to the camelCase ids. Then the add and detail pages share one naming scheme, and code and tests can reach the same fields by the same names.

The bind method of FragmentInvoiceDetailBinding works through a fixed set of ids. For each one it calls ViewBindings.findChildViewById and breaks out to missingId when the result is null. After the break it reads the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. Most lookups use snake_case constants: R.id.et_address, et_bank, et_bank_num, et_name, et_num, et_phone, iv_add, iv_copy, iv_def, iv_delete, native_ad_view and tv_next. The fields they fill are already camelCase: etAddress, etBank, ivDef, tvNext and the rest.

The layouts are being renamed to camelCase ids to match the new add-invoice binding. That binding looks up R.id.etAddress, R.id.etBank, R.id.etBankNum, R.id.etName and so on. After the rename, the old snake_case constants either stop existing or stop matching any view. The detail page would then fail to build, or throw on bind at the first missing id.

I could keep snake_case in the detail layout and use it only there. I am not doing that, for three reasons:
- InvoiceDetailFragment already reaches the fields as b.etName, b.etNum, b.etAddress and similar.
- The new Robolectric test drives the screens by R.id.etName, R.id.ivDef, R.id.tvCommit and R.id.ivAdd.
- Two spellings for the same form fields across two pages would be confusing.

So I am switching only the id each lookup uses. The field types, the lookup order, the constructor arguments and the exception path all stay as they are. I am also changing the example in the getResourceName comment from et_bank to etBank, so the error message it describes matches what a failure now prints.

Some things still need a look. The fragment_invoice_detail layout XML must carry the new ids. Any findViewById calls or other bindings that still name the old snake_case ids need to change too; the tab3 list probably uses ivAdd as well, and that should be checked. The title-bar edit view now comes from layout_invoice_detail_edit, and its tvEdit has to keep resolving, because the isEditing setter looks it up.

A test should pin down the following. Opening the detail page binds without throwing. The six input fields are disabled until editing starts, and the right-hand title button reads "编辑", switching to "保存" once editing is on. ivDef and tvNext respond to clicks. Adding a header through etName, etNum, ivDef and tvCommit produces a header that the detail page can then display.